The "weekly winners only" filter on the exposure screen does not line up with the rest of the filter plumbing. The repository reads the selected weekly-winner IDs and passes them to the exposure request under names that no longer match the filter state and the request parameter. The filter should carry the user's weekly-winner selection through to the request so that exposure is scoped to those drafts.

In the repository, the WEEKLY_WINNERS_ONLY branch builds ApiFilters from filterState.weeklyWinnerIds. It then calls the exposure request with weeklyWinnerSlateIds = filters.weeklyWinnerIdsList. Elsewhere the filter state and request parameter are being renamed. The bottom sheet action handler no longer calls updateWeeklyWinners; it assigns the chosen Set<String> to viewModel.selectedDraftIds. So the filter state exposes the list as weeklyWinnerIdsList, and the request parameter is now weeklyWinnerIds. I only need to align the two references here: read filterState.weeklyWinnerIdsList and pass it as weeklyWinnerIds. The other branches, the draftPoolIds and tournamentIds arguments, and the onSuccess mapping through exposureMapper stay as they are.

I still need to check how selectedDraftIds turns into weeklyWinnerIdsList in the view model. If a non-String element slips through, the unchecked cast in the handler will fail only where the IDs are used. A test should pin down that choosing weekly-winners-only sends exactly the selected IDs in weeklyWinnerIds, and leaves draftPoolIds empty.